The H5-to-native jump helper no longer builds against the shared base and login modules. Login and agent status, the insurance service lookup and the refer page name on the H5 payload are now reached through different member names. The push scheme entry also passes its page name under the wrong argument name. As a result the app does not compile, and every H5 or push jump to native pages is blocked. The wanted outcome is that the helper builds again with the same routing and login gating as before, and that the caller's refer page name is still forwarded.

Several branches in jumpPage read state from shared modules. EDIT_INFORMATION, GO_TO_ANSWER_EDITOR and CLUE_HELPER ask the LoginProvider fetched through ARouter whether the user is logged in. HOME_FEED_LIST asks it whether the user is an agent. PRODUCT_PK and the company-info branch go through RouterManager's builder to reach the insure service. All of these use property-style access: isLogin, isAgent and insureService. That only works while the providers expose Java-style getters. The provider and builder APIs now declare these as plain functions, so the property syntax no longer resolves. The fix is to call isLogin(), isAgent() and getInsureService() directly.

The other break is in the payload bean. PRIVATE_CHAT and CONSULTANT_VERIFY read h5JumpNativeBean?.pageName to decide what goes under "key_refer_page_name". The bean now carries that value as referPageName, which is probably a clearer name for what the H5 side sends, so both branches and the debug log line need the new field. I keep the log message in step with the field so it does not mislead anyone reading logs.

I could add extension properties so the existing call sites keep compiling. That would hide the real API shape and leave two ways to ask the same question. Calling the functions directly is a small change, and it matches what the other callers in the project are doing: SplashActivity, CommonHelper and ShareUtils are moving to BaseApp.instance, and CommonHelper is moving to ConstantCache.isNotAgent as a property. Call sites should follow whatever each declaration now is rather than papering over it.

The fallback rules for the refer page name must stay exactly as they are. In PRIVATE_CHAT, a non-empty payload value is written, and a null or empty one falls to the run block with the caller's pageName. In CONSULTANT_VERIFY the elvis only catches null, so an empty string from the payload is still written. I change only the field name, so neither rule shifts. The login checks also keep their current shape. Logged-out users go down the else paths to login, and CLUE_HELPER still takes a logged-in non-agency user nowhere. getInsureService() may return null, and the ?. keeps that a silent no-op as before.

Outside this file, TPNSSchemeHostActivity calls jumpPage with a named argument source. That has to become pageName so the scheme activity's name arrives as the refer page name; I should confirm the parameter name in jumpPage's signature when I make that edit. Other callers of jumpPage, and any other reader of the bean's old pageName field, still need a project-wide search, because further files are changing too.

A test should first confirm that the module compiles. Then it should pin down the refer page name handling. For PRIVATE_CHAT, a payload with a non-empty referPageName puts that value in the bundle, and an empty one puts the caller's pageName. For CONSULTANT_VERIFY, an empty referPageName is passed through as is and null falls back. With a mocked LoginProvider, a test should check that logged-out users are routed to login in EDIT_INFORMATION, GO_TO_ANSWER_EDITOR and CLUE_HELPER. It should also check that HOME_FEED_LIST branches on isAgent().